Presenters such as the goods search presenter extend a base class called just `c` and get their view through a method called `a()`. These names say nothing and make the code hard to read. Presenters should use the MVP library's real base presenter and view accessor.

SearchGoodsPresenterImpl imports `com.hannesdorfmann.mosby.mvp.c` and extends `c<SearchGoodsView>`. In requestSearchGoods it calls `a()` to get the view and then calls `createApi(ServerAPi.class)` on it. What `c` and `a()` mean is unclear from their names. Judging by how they are used, they are the Mosby base presenter and its attached-view getter. I want the code to refer to `MvpBasePresenter` and `getView()` so a reader knows at once what the presenter depends on. Java has no type aliasing. A local wrapper class would only add another layer, so I will name the library type directly and change both the import and the call.

The same pattern appears in many presenters: settings, pay password, me, comments, wallet, coupon list, the finance presenters and the groupon list. Some of them use the fully qualified `c`. They all have to switch at the same time, or the ones left behind stop matching. Nothing in the request logic changes. A test should check that a presenter with an attached view still reaches that view through `getView()` and builds its API from it.